On the message and announcement tabs, a failed network request leaves the list stuck. If loading the next page fails, scrolling down never tries again. If a refresh fails, the spinner keeps turning. Pulling to refresh before the first list has loaded, or after that first load failed, also leaves the spinner spinning (or crashes). After any failure, both lists should be usable again and retryable.

In MessageFragment, onFailed only dismisses the progress dialog. When a load-more request (CODE_AIR_PORT_NOTICE_LIST_LOAD_MORE) fails, pageNumber has probably already been advanced. The adapter is never told the load finished, so it will not trigger again, and refresh presumably stays disabled. A failed refresh leaves the spinner running and load-more switched off. onRefresh also dereferences messageAdapter, but that adapter is only created once the first list arrives. I'll handle each request code separately. A failed load-more steps pageNumber back so the same page is asked for next time, calls loadMoreComplete and re-enables refresh. A failed refresh stops the spinner and turns load-more back on. A null adapter in onRefresh just stops the spinner and returns.

AnnounmentFragment needs the same treatment with its own codes and its adapter field. The tests should do two things. First, with the API down at startup, check that onRefresh leaves isRefreshing false on both tabs. Second, make a load-more fail, bring the server back, scroll again and check that the next page (25 and 20 rows) arrives.